The data-label legend-key code in DataLabelLayout4 still reaches a data point's series through getSeriesContext(). The rest of the chart layout now works through one shared series wrapper type. This site should follow so legend keys beside data labels keep building against the renamed accessor.

When the legend key is shown, the constructor checks how many series are in the point's parent series group. If there is exactly one, the key is a DataPointBorderEntry for the point. Otherwise it is a ChartLineFormatRenderer built from the point's series. Either way the key is added before the text, so it is the first child. Both the group-size check and the else branch get the series from dataPoint.getSeriesContext(). That accessor probably no longer matches the data point API, now that the series objects are being unified as ChartSeriesWrapper, as in AxisGeometry, ChartLegendLayouter and the new SeriesLegendEntry.

The fix is to call getSeriesWrapper() in both places and leave the branching and child order alone. Other callers of getSeriesContext() still need checking. A test should confirm that a single-series group still gets a DataPointBorderEntry as the first child. It should also confirm that a multi-series group still gets a ChartLineFormatRenderer for that same series.